The device info item shows its texts in the wrong places: the title attribute's text ends up in the value slot and the value ends up where the title belongs. Each string should land in its own view so the item reads correctly.

DeviceInfoItem1 finds the three TextViews by id (info_title, info_unit, info_value) and builds a TripleTextBinding from the root LinearLayout and those views, passing them positionally as title, unit, value. The lookups are fine; each id maps to the right local. The fault is probably in the order of the arguments. If TripleTextBinding declares its fields as value, unit, title, the title view is stored as the value field and the value view as the title field. Every later write through the binding then swaps the two, while unit still lines up because it sits in the middle.

I will pass the views in the order valueView, unitView, titleView. I keep the id lookups and the missingView fallbacks as they are. I still need to check the declared parameter order of TripleTextBinding and any other places that build it. Named arguments would make this harder to get wrong. A test should inflate the item with distinct title, unit and value attributes and check that each TextView shows its own string.